When a scan is stopped while results are still waiting to go to the device-scan listener, those results never arrive. The pool thread that should deliver them fails on the listener reference the stop has just cleared. Every result that was found before the stop should still reach the listener that was registered when it was found. Stopping should also release the manager's delivery threads rather than leave them behind.

Each scan result is put into scanResult and then handed to a task on mCachedThreadPool. That task calls mOnDeviceScanListener.onScan, then posts a delayed batch that calls mOnDeviceScanListener.onScan with a clone of the map. The field is read when the task runs, not when it is queued. The stop path sets mOnDeviceScanListener to null and clears ourInstance, so any task still queued or still waiting on the handler dereferences null. The stop also leaves the pool alive.

My fix is to read the listener once into a final local before queueing, and to use that local both for the per-result call and in the delayed batch. I prefer this to a null check inside run(), which would quietly drop results the caller had already been promised. On stop I call shutdown() and not shutdownNow(), so queued deliveries still run and then the threads end. I still need to confirm the pool belongs to each instance, since getInstance builds a fresh manager after a stop.

The test should fill every pool thread with a listener call that blocks, so one more result stays queued, and then stop. After releasing the blocked calls, all eleven results should be counted.